The Xiaomi push receiver is written against push SDK types and methods whose names are unclear: single-letter accessors on the message objects and an opaque client call for the accept window. It cannot be checked against the published Xiaomi push API, and it still reads and writes through the old user-preferences holder that the rest of the app is leaving. Please make the receiver use the standard, readable Xiaomi push API and the app's current preferences holder. Push handling, arrival reporting and registration should behave exactly as they do now.

Right now `MiPushMessageReceiver` extends `PushMessageReceiver`, but its overrides take `d_2` and `c_2` parameters. It reads them through `c()`, `k()`, `a()`, `l()`, `j()`, `d()` and `e()`. After a successful registration it calls `b_2.a(context, 11, 50, 23, 0, null)`. Nobody can tell from these names which field is the topic and which is the user account, or what that last call does. The comments even have to describe the logic in terms of the letters. The other Xiaomi receiver in the app is moving to `MiPushMessage` and `MiPushCommandMessage`, so this one should match.

The mapping needs care, because the same letter means different things on the two types. On `MiPushMessage`: `c()` is `getContent()`, `k()` is `getTopic()`, `a()` is `getAlias()`, `l()` is `getUserAccount()`, `j()` is `getTitle()`, `d()` is `getDescription()`, and `e()` is `getExtra()` (the map holding "intent_uri"). On `MiPushCommandMessage`: `b()` is `getCommand()`, `c()` is `getCommandArguments()`, `e()` is `getResultCode()`, and `d()` is `getReason()`. The registration call becomes `MiPushClient.setAcceptTime` with the same arguments (11, 50, 23, 0, null), so the accept window does not move. Where comments name `k()`, `a()`, `l()`, `j()`, `d()` or `e()`, I'll reword them to name the topic, alias, user account, title, description and result code.

The preference holder also changes. The `user_token` checks and the `user_id` in `getParameter` move from `UserPrefs.userPrefs` to `AppPrefs.userPrefs`. The `mi_regid` write moves from `UserPrefs.pushPrefs` to `AppPrefs.appPrefs`, which is a different store name. I still need to check whoever reads `mi_regid` back, probably the token upload path, and make sure it reads from the same store. Otherwise a fresh registration id gets saved and never picked up. Other activities are switching to `AppPrefs` at the same time, so this receiver should not keep the last reference to the old holder.

I'm keeping this to a rename and not restructuring anything. The three message callbacks repeat the same topic/alias/account block. Folding it into a helper is tempting, but it would mix a behaviour-neutral API swap with a refactor and make review harder. The order topic, then alias, then account stays exactly as it is. Only the first non-empty value is stored, and the others keep their earlier values. `openPushTarget(context, 0, null, title, description, content)` keeps its argument order. Arrival reporting still parses only an "intent"-scheme URI from the extra map, inside the existing try.

Some edge cases carry over unchanged. A null or short argument list still yields null for `cmdArg1` and `cmdArg2`. In the command callbacks, only a result code of 0 updates `regId`, the alias, account, topic or accept times. A non-"register" command in `onReceiveRegisterResult` still falls to the else branch. Persistence still uses `apply()`, so the in-memory value updates at once and the disk write happens in the background.

A test should check the following:
- A pass-through message with both a topic and an alias sets only `topic`.
- A clicked notification passes title and description through to `openPushTarget`.
- An arrived notification whose extra map has an "intent"-scheme "intent_uri" with a task_id triggers the report, and a plain string does not.
- A successful register result stores `mi_regid` in `AppPrefs.appPrefs` and requests accept time 11:50 to 23:00.
- A register result with a nonzero result code leaves `regId` untouched.